When the app's manifest has no CHANNEL_ID entry, the update check acts as if the installed app were version "1.1.1XXX", code 1, named "UNKNOWN". It then offers updates that aren't needed. Only the values that really couldn't be read should fall back to placeholders.

ToolConfig fills versionName, versionCode, productName, channelName and channelId inside a single try block. The CHANNEL_ID lookup comes late in that block. If the key is missing, calling toString() on null throws, and the catch overwrites every field with a placeholder. That includes the version and product name, which were already read correctly. A missing channel then becomes version code "1", and the update check reports a newer release.

I'll keep the single try/catch and guard each fallback except channelId's with a null check. This is a smaller change than splitting every read into its own try. versionName and versionCode get their placeholders together, but only when versionCode is still null. productName and channelName each get "UNKNOWN" only if they are null. channelId always gets "UNKNOWN", because reaching the catch means it wasn't read.

A test should remove CHANNEL_ID from the package metadata, serve a release, and expect the "no update" answer rather than an update offer.